The account tests cover registering, logging in, the user centre and logging out. They do not cover editing a profile, which is a real user job: changing the nickname and writing a self-introduction from the user centre. The nickname length rule, the success toasts and the user centre picking up the new name all go unchecked.

Please add a test that logs into the full (non-simple) app and walks through both edits. Tests should also stop leaking login state or the simple-mode flag into each other, so that each one starts logged out and can run in any order.

Today the test class sets up test hosts and the channel id before each test, then drives the real screens: MainActivity's me tab (rb_3), LoginActivity with its protocol checkbox and phone and password fields, and logout via loginoutBtn. The existing helpers are open(), which builds whichever activity the app started last, type(), and waitFor(). One test checks the user name inline by looking up userNameTv, null-checking it, and comparing its text to "用户0001". I'm about to repeat that same check many times, so I'll pull it into a small shows(activity, id, text) helper and have the existing test use it too.

The new journey needs the full app. The splash's config normally sets MainApplication.isSimple, and probably only the non-simple user centre exposes tvEditIntruduce and jianjieTv. So a logInFullApp helper sets isSimple to false, builds MainActivity, taps the me tab, opens LoginActivity, ticks cbProtocol, types the credentials, presses loginBtn, and waits for AppUtils.isLogin. It then taps rb_3 again so the user centre refreshes for the logged-in user. The test logs in with 13800000000 / 123456 and first waits for userNameTv to show "测试用户". That is presumably what the test server returns for that account, and I still need to confirm it against the server fixture.

Changing a global flag means cleaning up after myself. An @After resets isSimple to true so later tests see the default they were written against. Login state leaks the same way: if one test ends logged in, another that expects the login screen can fail depending on order. The app's logout leaves the token empty and vipcLoginUserModel as a fresh LoginUser, so the @Before will put both into exactly that state. I'd rather copy the logout state than call logout code, because then the setup doesn't depend on any UI being built.

The nickname path goes like this. Tapping tvEditIntruduce opens UserInfoActivity, whose noDataTv1 should show the current name. Tapping noDataTv opens NicknameActivity. The ids are unhelpfully named, so I'll check them against the layouts as I go. I type a fourteen-character name into nicknameEt and press sureBtn, and expect the toast "昵称必须在1到12个字之间". That checks the upper side of the limit: fourteen characters is over twelve. Then I type "新名字" and press sureBtn, wait for the activity to finish, and expect "修改成功". The user centre's userNameTv should then show "新名字", which proves the change reached the main screen and not just the server.

For the introduction, tapping jianjieTv opens EditRemarkActivity. The text goes into the view with id noDataPnl, and the button with id swap saves it. After the activity finishes, the toast should read "保存成功，等待审核！". That wording says the intro goes to review, so I won't assert that it shows up in the user centre right away. I only check the toast and that the screen closes.

To sum up what the tests pin down: the length rule is enforced on the client, with its exact message. A valid nickname is saved, its toast shown, and the new name reflected on the main screen. Saving an intro closes the editor with the pending-review message. Each test also starts logged out in simple mode, whatever ran before it. Nothing outside this test file needs to change, as long as the test server already answers the nickname and remark requests.